The JSON builder classes read fields through single-letter helper calls: finder.a plus Utils.b, Utils.c and Utils.d. A reader cannot tell which call extracts a long, an int or a string. We want these helpers to have descriptive names so that the builders can be read and reviewed without looking up each helper.

In ListItemDoctor's inject, each of the four keys ("id", "photo", "name", "position") is looked up with finder.a. When a value is present it is converted with Utils.c for the long doctorId or with Utils.d for the string fields. Nothing in the method says which letter means which conversion. A comment elsewhere even has to explain that Utils.c is used because a field is a long. The fix is to rename the helpers: the finder lookup becomes find, and Utils.b, c and d become asInt, asLong and asString. The alternative is to leave the names alone and add comments at every call site, but that just spreads the explanation around.

Behaviour should stay the same. The null checks and the keys are unchanged, so doctorId still stays 0 when "id" is missing. The rename has to reach every builder that calls these helpers, including DoctorInfoModel, ListItemIllness and PGMethodModel, along with the Finder interface and Utils themselves. Stale comments such as the Utils.c note in ListItemIdName probably need updating too. A test should parse a doctor JSON and check all four fields, and also check that a missing id still leaves 0.